Several public methods on the chat view model have names that don't match what they do, which makes the code easy to misread. The shared failure handler is called from every kind of request (sync, read receipts, group edits, logout, file viewing), not just sends. The method that merges a server message into the open conversation's list sounds as though it only handles pending messages. The consent, "No acepto · cerrar sesión" and people-picker entry points are named like a generic form submit, a retry and an attachment viewer. Rename these so each says what it does, with no change in behavior.

Right now `handleSendError` on `ChatViewModel` is the shared error path for almost every network call. It returns true and does nothing when the epoch has moved on. It logs out on a revoked `SessionException` and returns to the sign-in on an expired one. Otherwise it shows a generic error and returns false so the caller can refine it. Its callers include the sync fetch, mark-read, confirmations, admin and group edits, direct-chat creation, logout, the file viewer, the directory load in `ActionRunner` 27, and `applyGroupResponse` loading. Only one of those is actually a send. The name steers readers wrong, so I want `handleRequestError`, both on the instance and on the `@JvmStatic` companion wrapper that the top-level coroutines call.

`upsertPendingMessage` has the same problem. It ignores messages for other conversations. It finds an existing entry either by matching `clientId` or by equal `id` with a null `localState`, and replaces that entry with the server's copy. It's called for messages arriving in a sync response, for a posted message's response and for an uploaded file's message, so it's a general upsert, and `upsertMessage` fits. The backing list stays `pendingMessages`. Renaming the list would touch far more code than this cleanup needs.

The other three names are worse because they describe different features entirely. `submitForm` only runs `ConsentRegistrar(this).register()`, so it becomes `registerConsent`. `retry` is documented as the "No acepto · cerrar sesión" server logout: it sets loading and launches `logoutCoroutine`, so it becomes `requestLogout`. `openAttachmentViewer` opens the people picker for a new group (null) or for adding members to a group, and it triggers `ActionRunner` 27 when the directory is empty. It becomes `openPeoplePicker`. I'm also dropping `sendMessagePayload`, a thin wrapper over `postAuth`. It looks unused, since the send coroutine posts through `api.postJson` directly, but I still need to search the project to confirm nothing calls it before I remove it.

I considered keeping the old names as deprecated forwarding aliases. It isn't worth it. Every caller lives in this project, including the Java-style `RefreshAction` that boxes a position and calls the picker method, so a straight rename is cleaner. I also don't want two names lingering for the same thing.

What has to move with it: every call site of the error handler, the instance and companion forms alike. That covers the send, mark-read, confirm, set-admin, logout, direct-chat and group-creation coroutines, plus `AssetFileLoader`, `fetchSync`, `loadConfirmations` and `ActionRunner`. The upsert calls in the send coroutine need updating too. `ActionRunner` cases 4, 5 and 26 need the new consent, logout and picker names, and `RefreshAction` needs the picker name. File and inline comments that mention the old names, such as the notes about what happens when the handler "does not take" an error, should be updated as well, or they'll point at methods that no longer exist. I'll do a final search for the old identifiers, including from Java callers, to catch any I miss.

Since behavior shouldn't change, tests should lock in the existing contracts under the new names. `handleRequestError` returns true for a stale epoch and leaves state alone. It logs out on a revoked `SessionException`. `upsertMessage` replaces an entry by `clientId`, skips other conversations, and doesn't overwrite a local entry that only shares an id while its `localState` is set. `ActionRunner` action 5 still starts the logout, and action 26 still opens the picker with null.